The perks reward reveal view contract marks nearly every String and step parameter as nullable. It does this even for values the presenter always has, such as the subtitle, the badge text, the badge step, the disclaimer message with its terms of service, the currency symbol and the shadow step. This invites needless null handling in the fragment and hides which inputs are really optional. The wanted outcome is an interface that states non-null where a value is always supplied. It should stay nullable only where absence is real, such as the reward amount and the web tab URL.

Right now ConfirmBookingPerksRewardPresentation declares String? for setRewardSubtitle, setBadgeText, setBadgeRewardShadow and addPopAnimation. It also declares String? and PerksRewardBadgeStep? for addBadgeAnimation, nullable message and tos in setDisclaimerMessage, and a nullable currencySymbol in getFormattedReward. The implementing fragment already overrides getFormattedReward with a non-null isoCode. So the contract and the implementation disagree. Everywhere else, the nullable types push defensive checks onto code that never receives null.

I'm tightening these parameters to non-null types. I'm leaving setRewardAmount, launchWebTab and the getFormattedReward return type nullable, because the doc comment already says the formatted amount may be missing. Pushing nullability outward the other way would only spread checks. The fragment's launchWebTab keeps its nullable URL and needs to safe-call toWebUrl and launch. Related cleanups happen alongside this. The presenter calls isRewardRevealAnimationRunning() and isPulseAnimationRunning() as functions. The fragment uses getConstraint on the ConstraintSet and the named arguments that formatPrice expects.

The risk is a presenter call site that passes a value that really can be null, such as the disclaimer tos or the badge step. I still need to check those callers and make sure they either have a guaranteed value or guard before calling. A test should pin that the presenter drives setBadgeText, addBadgeAnimation and setDisclaimerMessage with concrete values. It should also check that a null formatted reward from getFormattedReward is handled rather than forwarded blindly.